When the app is upgraded from the older version, the dashboard opens before the old database values are converted, so its screens can show or keep stale, unconverted data. The screens should come up with the converted values once the migration finishes.

Right now `setContent` composes `STrackerTheme` with `BottomNavigationBar(rememberNavController(), dashboardViewModel)` straight away. The copied rows arrive in old formats (indices, JSON lists, seconds), and `DashboardViewModel.migrateDb` converts them through MigrationUtil only afterwards. Screens composed before that finishes have probably already read and remembered the unconverted rows, so they go on showing them. Reloading each screen by hand would scatter migration knowledge everywhere. It is simpler to gate the whole tree on one signal. If the dashboard drops out while the migration runs and is composed fresh when it ends, the nav controller and all remembered screen state are rebuilt from converted data.

I'll observe `dashboardViewModel.isDbMigrationDone()` with `observeAsState(true)`. The initial `true` keeps normal launches from showing a blank first frame, and the tree is rebuilt when the value goes false and back to true. I still need to check that the view model exposes this LiveData and that `migrateDb` posts false before converting and true after. I also need the compose runtime-livedata dependency. A test should seed an old-schema database, launch `DashboardActivity`, and check that the screens show converted values.